The Retrofit setup in CloudApiFactory gets its call adapter from an unclearly named class, fa.a(), in a package called unnamed. This makes it hard to tell what the API interfaces can return, and hard to maintain. It should use the standard RxJava 2 call adapter so endpoints can return Rx types in a clear, supported way.

Right now CloudApiFactory builds each Retrofit client with a Gson converter, an OkHttp client from getHttpClient, and a call adapter factory from fa.a(), imported from unnamed.fa. From the name alone I can't tell what fa.a() produces. The endpoint interfaces created through create(endpointClass) probably return RxJava 2 types, so the adapter I need is the library's RxJava2CallAdapterFactory.create(). I'll import it from retrofit2.adapter.rxjava2 and drop the unnamed.fa import. I'm picking create() over something like createWithScheduler so that, as far as I can tell, callers keep deciding where requests run through their own subscribeOn.

The build needs the adapter-rxjava2 artifact, which is probably a separate change to the build files. I also have to check whether anything else still uses unnamed.fa before deleting it. A test should build an API through the factory and confirm that an endpoint declared to return an Rx type like Single or Observable can be created and emits the parsed Gson body. It should also confirm that HTTP errors still reach subscribers.